In the answer category list, rows can show the wrong view or crash when the list asks for a position beyond the next unbuilt one, for example after scrolling or a fast jump. Every position should always get its own correct row, so highlighting and the category names stay accurate.

Right now getView keeps one AnswerCategoryView per position in views, and it builds a new row only when views.size() <= position. It adds a single row and returns it, assuming the request is always for exactly the next index. If the list asks for position 5 while only 2 rows exist, one row gets appended at index 2 but is handed back as position 5. Later, views.get(position) for that index can return a view belonging to another position, and highlightItem would then mark the wrong row.

I'll change the single check into a loop that keeps building and appending rows until views covers position. Only when nothing was built do I fetch views.get(position). I'd rather keep the existing cache than start using convertView, because highlightItem depends on having every row built so far. The loop leaves atv pointing at the last row built, which sits at index position. A test should request a position well past views.size() and check that the returned view carries that category's name and that views.get(position) is the same view.